BaseRandom, which wraps a java.util.Random, currently extends a project-local ThrowableStrategy base with oddly named methods. As a result it cannot be passed wherever Kotlin code expects a kotlin.random.Random. It should be a real Kotlin Random that delegates its bits, ints and longs to the wrapped source.

BaseRandom exposes an abstract getRandom() and overrides nextIntBounded, nextInt2 and nextLong2 from ThrowableStrategy, each delegating to the wrapped java.util.Random. nextIntBounded does not actually bound anything: it calls RandomUtils.takeUpperBits on nextInt() with size, so it is really a bit-extraction primitive. The names do not match the standard library, so the class is incompatible with Kotlin APIs that take kotlin.random.Random. I want to extend kotlin.random.Random directly and override its real members: nextBits (the abstract primitive), nextInt and nextLong. For nextBits I use kotlin.random.RandomKt.takeUpperBits instead of the local RandomUtils helper.

Subclasses that implement getRandom() keep working. Callers of nextIntBounded, nextInt2 or nextLong2 probably need renaming, and ThrowableStrategy and RandomUtils may be left unused, which still needs a look. A test should pin down that nextBits(n) returns the top n bits of the wrapped nextInt(), and that nextInt() and nextLong() match a seeded java.util.Random.